When I save a card from one of the gallery's flows (editing, framing, or deleting a creation) and come back to the main screen, the gallery still shows the old set of cards. It should show saved and deleted cards as soon as I return, without restarting the app.

MainActivity sets up the NavHostFragment and the action bar in onCreate, and then does nothing on return. The gallery fragment reads its folder only when it is created. The edit, frame and display activities start from the gallery's routes and change that folder. When the user comes back, MainActivity is only restarted, so the fragment keeps its stale list. I'll override onRestart and rebuild the gallery destination by navigating to R.id.galleryFragment with popUpTo inclusive. That replaces the fragment with a fresh one that reads the folder again, and it adds no duplicate to the back stack. The alternative is to give the fragment a public reload hook. Re-navigating keeps the change inside the activity.

There are two details. The navigation has to happen after the fragments have started, so I post it on binding.root. It should also run only when the current destination is the gallery; otherwise it would yank users off other screens. The test should drive a real restart through ActivityController, so the test helper now keeps controllers. It should save a card from a route, return, and assert that the gallery lists the new file. It should also check the reverse after a delete.